The Unity load listener callbacks use meaningless parameter names such as s and s1, so it is hard to tell which argument is the placement, the error or the failure message being logged. I want descriptive names here, matching the other ad listeners, with no change in behaviour.

Right now onUnityAdsAdLoaded(String s) logs a success only while gate.isActive() holds. onUnityAdsFailedToLoad(String s, UnityAdsLoadError unityAdsLoadError, String s1) logs "Load unity : gagal -> " followed by s1 while the gate is active. It then calls callback.onLoadFinished(), guarded by loadFailed so that happens at most once per instance. Going by the types and the order, the three arguments are probably the placement id, the load error and a text message. Nothing in the names says so, and a reader has to guess that s1 is the message.

I'll rename them to placementId, error and message and update the one use in the failure log. I'm keeping this a pure rename instead of also logging the error enum or the placement, so the log output, the gate checks and the loadFailed guard stay exactly as they are. The same renaming goes into the other Unity load and show listeners and the Vungle listener so they read alike. No behavioural test is needed. It should compile, the failure log text should be unchanged, and onLoadFinished should still fire only once after repeated failures.